Data models such as LiveRoom, LiveUser, LiveChat, Category and the dislike types sit on a base class in the app-level data package, and some use a separate client model base. That base should live in the shared library data layer so models can move there cleanly. It also means one consistent way to compute stable ids.

Right now LiveRoom extends BaseDataItem from com.weltatix.jike.data.base, alongside Parcelable and FeedItem. Its siblings point at the same base, and Input uses a separate BaseDataModel. Their stableId overrides call StableIdHelper, which is imported from several different subpackages, and its method is named stableId in some and generate in others. That scatter is why the models cannot move into the library module. I am switching every subclass to the library's TrackableItem and routing stableId through StableIdUtils.extractStableId. I am not adding aliases on the old base, because the old base itself is what has to go.

For LiveRoom only the import and the supertype change. Its id() override should keep satisfying FeedItem, which I still need to confirm against TrackableItem's contract. Generic bounds have to follow too, such as ListRecommend<T> and NeoListResponse's ListResponse type. Any remaining references to BaseDataItem need a project-wide check. Tests should pin down that stable ids stay the same for Category and CategoryTitle, which used generate before, and that Parcelable round-trips still work for LiveRoom and Category.